App limit ordering is now stored under a field called trend instead of sort. New app limits still write the old ordering field, so a freshly created limit does not land after the existing ones. New limits should follow the last limit's trend value.

In MonitorViewModel.createAppLimit, on the IO dispatcher, I fetch the last app limit through appLimitRepository.getLastAppLimit(). I then set the new limit's sort to that limit's sort plus one, or to 0 when nothing exists yet. After that I insert the limit and post "startSyncAppLimit" on LiveEventBus. Since the ordering value now lives in AppLimit.trend, this code has to read and write trend. I keep the logic itself, last plus one with a fallback to 0, and update the comment so it says trend. I rename rather than keep sort as an alias so there is a single ordering field.

The empty case still matters: with no prior limit, trend must come out as 0. I probably also need to check that getLastAppLimit orders by trend, and that the entity, the DAO queries and any sync code agree on the rename. A test should insert limits in sequence and assert that trend goes 0, 1, 2.